The alarm list fragment no longer builds against the current paging layer. The other list pages, such as the message center and the close-shop lists, already use the shared page adapter type and the newer paging view contracts. This fragment still refers to the old contract and adapter types. Its item-click and refresh/load-more callbacks carry unclear single-letter names that don't match the library listeners. It should compile and behave as before: item taps open details, and pull-to-refresh and load-more request data. The hosting screen should also be able to register a listener for list events.

Today AlarmListFragment implements PageContract.ExtendedPageView, and getAdapter returns a PagingAdapter of AlarmListDetailModel.ResultBean. Meanwhile AlarmListAdapter now implements PageAdapter of MultiItemEntity and ListDataView of ResultBean, with named methods add and onPage. So the fragment's declared return type no longer matches what the adapter is. The anonymous BaseQuickAdapter.OnItemClickListener and OnRefreshLoadMoreListener override methods named a, d and b. Those names are unclear and don't match the library callbacks onItemClick, onLoadMore and onRefresh, so nothing would ever call them. Tap handling and both pull gestures are effectively dead, or fail to compile, until they are named properly.

The fix follows what the sibling pages did. CloseShopListFragment and CloseShopCheckListFragment now return PageAdapter of MultiItemEntity. HomeAllProjectView extends ExtendedPagePresenter.ExtendedPageView. So this fragment should implement ExtendedPagePresenter.ExtendedPageView and return PageAdapter of MultiItemEntity. I could type it as PageAdapter of ResultBean to match the ListDataView side. But the adapter is a BaseMultiItemQuickAdapter over MultiItemEntity and declares PageAdapter of MultiItemEntity, so that is the only type it satisfies. I'll rename the three callbacks to the real listener method names and keep their bodies. onRefresh still clears refreshing and sets requesting, and load more keeps the same flags, so the full loading layout still doesn't cover the list during a pull.

onRetry currently carries @Override. The new view contract probably doesn't declare it, just as MessageCenterActivity's onRequestError and onLoadMoreFinish lost their overrides. So I'll drop the annotation but keep the method, since something may still call it directly. I need to check whether the presenter or a retry button uses it. The sibling pages also picked up renames such as onResumeRefresh. I should check whether ExtendedPagePresenter.ExtendedPageView expects any other method the fragment doesn't yet provide.

The host also needs to hear about list events. I'll add a ListEventListener field with a setter, following the existing public-field style of this codebase. It may be null when no host sets it, so any future call site must check for that. Nothing in the fragment fires it yet, and I won't invent events for it here.

Edge cases: the item-click handler casts every item to AlarmListDetailModel.ResultBean. Its comment already warns that any other entity type would throw. Widening the adapter type to MultiItemEntity doesn't change that, but it makes the assumption more visible, and it stays as is. A test should pin down several things. Tapping a row reaches onItemClick and opens the detail. A pull-to-refresh leaves refreshing false and requesting true. Load more triggers a request. getAdapter returns the same AlarmListAdapter instance that was attached to the RecyclerView. Finally, add replaces the data and notifies the OnDataChangedListener, because the fragment waits for that before it stops the loading state.